The test class and the Start command-line runner each have their own way of pressing a tracking button. The test has a private helper that clicks and then lets the main looper drain. Start clicks and then idles the looper once at the end of every argument, even after a GPS fix. Having two copies means the two can drift apart. I want one shared "tap" behaviour that both the tests and the runner use, so a button press means the same thing in both places.

Right now MainActivityTest has a private tap(int) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). Start's main loop calls performClick directly for "start" and "stop". After each argument, whichever kind it is, Start idles the looper once. The idle is needed because work posted to the main looper by a click (probably the tracking start and stop) only runs once the looper is idled. The two code paths already differ, because Start also idles after a fix, and they could diverge further.

I'll move the click-plus-idle into a package-visible static tap(MainActivity, int) on Start, placed next to the existing fix and rows helpers that the test already calls. Start uses tap for both buttons, and its per-argument idle goes away. The test drops its private helper, along with the Looper and shadowOf imports, and calls Start.tap(activity, id) instead. With this change the runner no longer idles after a fix. I still need to check that fix and rows don't rely on that trailing idle, since rows is printed right after the loop. The existing tests cover the result as is. Tapping stop before start must stay harmless, and only fixes that arrive between start and stop may add a row, which is the single row that stopEndsTrackingAndIsHarmlessBeforeStart asserts.